When I copy a PolylinePolygonLabelPainterProvider with copyLabelPainters and then change the copy's label expressions or other painter settings, the original provider changes too. The copy should be independent: it starts with the original's expressions, and editing it leaves the original untouched.

Right now copyLabelPainters calls super.clone(). That is a shallow copy, so clone.defaultLabelPainter is the same object as this provider's defaultLabelPainter. Setting expressions on it just writes the original's own expressions back to itself, and any later change through the copy reaches the original. The comment about CloneNotSupportedException hides that problem. The sibling styler's copyStyler has the same flaw and is being fixed alongside this, by building fresh editors after the clone.

Here I'll build the copy with the no-argument constructor instead. It probably creates the painters, so the copy gets its own set already wired up, and the try/catch is no longer needed. Then I copy the expressions across. The catch is that any other state a caller set on the original, beyond the default painter's expressions, is not carried over. I still need to check whether any callers rely on that. I'll leave the public clone() as it is. A test should change the copy's expressions and assert that the original's stay the same, and also check that a fresh copy starts with the original's expressions.